The notification settings screen stores its request handler and result receiver in fields with unclear numeric suffixes (resultReceiver20, handler20), and the privacy settings screen does the same with 21. The suffixes carry no meaning and make the two screens harder to read and compare. The fields should have plain descriptive names, and behaviour should stay exactly as it is.

Each activity keeps one OverrideResultReceiver and one Handler. When a toggle changes, SettingNotifications creates a fresh Handler, wraps it in a new receiver, sets itself as the listener, and posts a Runnable. That Runnable builds an ApiRequestTask for request 31 and executes it with the post method. SettingsPrivacy.submitSettings follows the same pattern. The suffix is the only difference between the fields. It tells a reader nothing, and it suggests the numbers matter somewhere, which makes it look as if the two screens must not share names. Each activity owns its own instance fields, so plain names cannot collide.

I'm renaming the fields to resultReceiver and handler in both activities. I am not extracting a shared helper, even though the duplicated block invites one. That would change structure, and the goal here is only readability. Every use has to change along with the declaration: the Handler construction, the receiver construction, setListener, post, and the receiver passed into ApiRequestTask. A missed reference would fail to compile, so the build is the main check. If a test exists, it only needs to confirm that toggling still sends request 31 and the listener still receives the result.